Across the app, every view lookup still casts the result of findViewById to the concrete widget type, for example (TextView) or (ImageButton), even though the current Android SDK returns a generic type that the compiler infers from the assignment target. These casts are now redundant. They clutter the fragments, adapters, dialog and activity, and the IDE flags each one. The lookups should read cleanly with no change in behaviour. A stray double semicolon in the tab setup should also go.

In the number search fragment, onCreateView assigns searchButton, numberInput, resultsFrame, scrollView, resultText, prevButton and nextButton, and each of those lookups carries an explicit cast. The loop that builds one include_driver row per driver casts driverText and yearsText to TextView. So does the "No drivers found for" fallback row. Since findViewById became generic, returning T extends View, the compiler infers each type from the field or local it is assigned to. That makes every one of these casts a no-op for the compiler and a warning for lint. I am dropping the cast and leaving the receiver and the assignment as they are. Either way, a mismatched layout type still ends in a ClassCastException at runtime, only now at the inferred cast.

I am not reaching for view binding or a helper method, even though the repetition suggests one. The aim is a mechanical cleanup with identical behaviour, not a restructure. The only case that would need care is a lookup whose result is used without being assigned to a typed target, such as calling a subclass method directly on the return value. Those cases keep their cast or get an explicit type argument. Calls that use only View methods, such as setBackgroundResource on a looked-up icon, already compile without a cast. In this file every lookup is assigned to a typed target, so none of that applies.

The same sweep covers the driver dialog, the search and registered fragments, both list adapters, and the main activity, where I also remove the double semicolon after setTextColor. Other files probably need the same treatment and still need a look. This depends on compileSdk being high enough for the generic signature, which I should confirm. There is no behaviour to test beyond a clean build, lint no longer reporting redundant casts, and the screens inflating as before.